The seamless-reading row in the quality settings list handles its own click with an inline handler. Every other row's click goes through the shared click routing in the chapter adapter. The same is true of the DPI and new-episodes rows. Tapping the row should still send the seamless-reading action to the callback after both full and partial binds, but through the shared routing, so click handling for these rows lives in one place.

Right now SeamlessReadingItem sets a lambda on seamlessReadingRow in both bind paths, and that lambda calls callback.invoke(SeamlessReadingClick.INSTANCE). In the payload path the listener is set before the payload is checked, so any non-empty partial bind re-points the row at this item. That ordering is worth keeping. InternetDpiItem and NewEpisodesItem follow the same pattern with their own actions. I want all three rows to hand the click to the shared ClickRouter, using kind 7 for seamless reading and 6 and 8 for the other two, and passing the item itself. The SeamlessReadingClick import then goes away, and so does the comment about kind 7. I'm choosing the router over keeping the lambdas because the lambdas repeat dispatch logic the router probably already owns. Before relying on it, I still need to check that kind 7 in ClickRouter really resolves to this item's callback with SeamlessReadingClick.

A test should pin down three things. First, a tap after a full bind fires the callback exactly once with the seamless-reading action. Second, a partial bind with any non-empty payload, including one without SEAMLESS_READING_CHANGE, still leaves the row routed to this item. Third, the switch state still follows seamlessReading on both paths.